Rows in the withdraw list ignore the layout sizing and margins declared on the root of their item layout. They can come out with the wrong width, height or spacing. Each row should honour the layout parameters its layout file declares, so the list renders as designed.

In WithdrawAdapter.onCreateViewHolder, item_withdraw is inflated with a null root. With no parent, the inflater has nothing to generate LayoutParams from, so the root element's layout_* attributes are dropped. The RecyclerView then falls back to its default params for the row, which is why width, height and margins in the layout file have no effect. The existing comment already says as much.

The fix is to inflate against the viewGroup passed in, with attachToRoot set to false. The parent's params get generated from the XML attributes, but the view is not added, because RecyclerView attaches holders itself. Passing true would attach the view directly and break recycling, so false is required. Setting params by hand after inflating would duplicate what the XML declares. The comment should change to describe the new behaviour. A check should confirm an inflated row's LayoutParams match the dimensions in item_withdraw.